The item-click handler on the arrival admin screen stores the tapped list entry in a variable whose name says nothing about what it holds. Readers have to trace the code to understand it. The name should describe the selected item's text, matching the other list screens, with no change in behaviour.

Today onItemClick reads the tapped entry from the adapter with getItem(position), casts it to String and keeps it in newTry. It then logs it, shows the progress dialog and branches on newTry.equals(null). The name hides that this is simply the displayed text of the clicked row. The same tidy-up is happening on the other list screens, where the selected text is being called itemText and a split token is being called token. I use itemText here too so the handlers read alike.

This is a pure rename. The cast, the log message, the progress dialog setup and the branch logic all stay the same. The equals(null) comparison keeps its current form in this pass, though it still needs a separate look, since it cannot detect a null. I need to update every use of the old name within the handler, and the build is the main check. A test, if any, should confirm that tapping a row still opens EditArrivalAdmin with the same extras as before.